The delivery service selection view model still declares and builds its state with the project's own flow wrappers: MutableValueFlow for the loading flag, MutableEventFlow for the event stream, and CombinedFlow for the combined UI state. The neighbouring checkout, confirmation, login and unavailable-products view models are being moved to the standard kotlinx.coroutines flow types. This one should match them, so that callers see the standard mutable state flow, mutable shared flow and plain Flow types and can use the usual coroutine operators on them. Behaviour must stay the same: loading starts false, and both event fields remain one shared object.

Today DeliveryServiceSelectionViewModel declares isLoading as MutableValueFlow, events and eventsFlow as MutableEventFlow, and uiState as CombinedFlow. The constructor gets loadingFlow from StateFlowFactory.mutableStateFlow(Boolean.FALSE) and eventFlow from StateFlowFactory.mutableSharedFlow(0, 0, null, 7). It assigns eventFlow to both events and eventsFlow, then builds uiState with new CombinedFlow(customerFlow, loadingFlow, suspendStateMapper2). The fields expose project-specific wrapper types, while ConfirmationViewModel, LoginViewModel, UnavailableProductsViewModel and the two CheckoutViewModels are being retyped to kotlinx.coroutines.flow types. Leaving this class behind would make it the odd one out in its public field types.

The factory calls stay as they are, and the locals and fields are retyped to MutableStateFlow and MutableSharedFlow. That works only if StateFlowFactory already returns objects of those standard types. I am assuming it does, as the other view models do the same, but it still needs confirming. For uiState I considered keeping the CombinedFlow constructor and only widening the field to Flow. Instead I call kotlinx.coroutines.flow.FlowKt.combine with the same three arguments, which is how LoginViewModel and UnavailableProductsViewModel now build theirs. The field becomes a plain Flow, since callers only need to collect it. I keep the imports minimal: FlowTransform and StateFlowFactory stay, and only the imports for the replaced wrapper types change.

Edge cases. SuspendStateMapper has to be acceptable as combine's transform argument. The comment says a new mapper is made per emission, so passing a single instance is fine. events and eventsFlow must still be the same object. The initial loading value must stay FALSE, so that uiState is not LoadingState until loading begins. Any code that reads these fields by their old types, such as screens or tests that collect uiState or emit on events, probably needs updating too. A test should check three things: uiState moves to LoadingState while isLoading is true and leaves it afterwards; an emit on events reaches a collector of eventsFlow; and uiState reacts to changes in both the customer flow and the loading flag.